Layout code in the app refers to members of the ita class that do not exist: a and b (Arrangement.Start and End), c and d (Top and Bottom), R (spacedBy), H (the left-or-top placement helper) and E (onGloballyPositioned). Right now ita only has the coroutine builders, and its doc says these layout members are not written. Because of that, the rows, columns and modifiers that use them cannot be built. Please add these members so they behave like their Compose counterparts and work with the existing layout and modifier code. f and j are app composables and can stay out.

Right now ita has a private constructor and the coroutine builders: B, which is BuildersKt.launch with the launch$default mask, and T, which is withContext. Its doc lists a, b, c, d, R, H, E, f and j as layout members that are not written here. Layout code elsewhere probably calls them, so it has nothing to resolve against. I will give each one a concrete meaning and update the doc to match. I won't make ita do layout work itself. Instead I'll pass each member to the layout types that already exist. a and b become ArrangementImpl.Plain with codes 0 and 1. c is h00.TOP and d is ld8.BOTTOM. R(space) returns a j00 built with the space, true for mirroring in right-to-left layouts, and null. E forwards to ModifierOps.handler under the name "onGloballyPositioned", so the block goes on the node the same way other handlers do. I still need to check that these constructors and constants have the signatures I'm assuming.

H is the only member with real logic. It mirrors Compose's placeLeftOrTop. Children are packed one after another starting at 0, and each child's position is the running total of the sizes before it. With reverse set, the walk starts from the last child, so that child gets 0. totalSize goes unused because this placement only packs from the start, the same as in Compose. An empty sizes array writes nothing. outPositions has to be at least as long as sizes, and I won't check that.

f and j stay out, and the doc will say why: they are app composables. A test should pin H down in both directions. For sizes 10, 20 and 30, forward placement gives 0, 10, 30 and reverse gives 50, 30, 0. It should also check that a and b are different arrangements, that R keeps its spacing, and that E gives back a modifier carrying the block.